The version-update checks send a channel value that is read from the Activity context through ChannelUtil.getChannel. The About screen shows that same context-derived value. We want all of these places to report the app's single data channel. Then update requests and the displayed channel match what the rest of the app reports for analytics and server data.

VersionManager has three methods that build request parameters from a channel string: checkAll, getNewVersionInfo, and the one that shows the "正在检查版本更新..." dialog. Each of them calls ChannelUtil.getChannel(mActivity). In checkAll the value goes out as "channel". In the other two it goes out as "packageName". AboutActivity displays the same context-based value. I want every call to use ChannelUtil.getDataChannel() so the app reports one consistent channel. That accessor takes no context, so these callers no longer depend on mActivity to resolve the channel. The version code still comes from PackageUtils with mActivity.

I am not changing the parameter names. The "packageName" key still carries the channel, as it does today. I will swap all three call sites in this class, and the About screen, together, so no update path keeps sending the old value. I still need to check that getDataChannel returns a non-null value early in app startup, because the version check may run before other initialisation. A test should assert that each of the three request builders carries exactly the value getDataChannel returns.